The home screen tests and the adapters they exercise call library code through short, meaningless names such as b1.z, b1.T, c_2, e_2, m0, d2 and j. That makes them hard to read and to maintain. The code and tests should use the libraries' real, readable APIs: preference get/put, the quick adapter base class, list setting and change notification. Behaviour must stay exactly the same, including the skin-type handling and the ranking medals.

The adapters and HomeFragment reach their libraries through terse names whose meaning is unclear. b1.z reads a string preference and b1.T writes one. c_2 and e_2 act as the adapter base and view holder. m0 is the bind hook, d2 sets the adapter's list, and j notifies a data change. Holder calls like F0, G0, k0, n0 and n() stand for text, text colour, visibility, image resource and position. Other files move to SPStaticUtils, BaseQuickAdapter, BaseViewHolder, convert, setOnItemClickListener and notifyDataSetChanged. RankAdapter now extends BaseQuickAdapter, so HomeTest has to follow. It can no longer call d2 on RankAdapter or use b1, and it should use setList and SPStaticUtils.put/getString. I'm not adding a shim that keeps the old names alive, because that would only keep the unreadable layer around.

The tests keep their meaning. reusedRankingRowShowsTheMedal still seeds LOCAL_SKIN_TYPE to "0" before binding. RankAdapter parses that value as an index into rankColors, so a missing or non-numeric value would throw while binding. The test still fills four rows and relays them from the end so that row 0 reuses the holder of row 3. That pins down that the medal depends on the holder's current layout position and not on stale state. The skin test still checks that picking row 2 stores "2" and shows 世界馆. The rest of the project still needs a sweep for leftover b1 calls.